Cancelling pre-caches can stall while a pre-cache download is in progress, and only one pre-cache download runs at a time. The shared writer map still needs to be guarded. Cancellation should be able to proceed while a download runs, so in-flight downloads can actually be stopped.

Right now the pre-cache path takes preCacheLock, builds a CacheWriter, records it in cacheWriterMap under the url, and calls cache() all inside the withLock block on Dispatchers.IO. The lock is therefore held for the entire download. That serializes every pre-cache. It also means cancelPreCaches, which probably takes the same lock to walk the map and cancel writers, has to wait until the current download finishes before it can cancel it, which defeats the point. The lock only needs to protect the map mutation.

My plan is to keep the writer creation and the map insert inside withLock and have the block return the writer, then call cache() on it after the lock is released. I also need to update the comment that describes the lock's scope. The map is still keyed by url, so a later call replaces the earlier writer. I should check whether finished writers are removed from the map under the lock, because cache() no longer runs inside it.

A test should start a slow pre-cache, call cancelPreCaches while it runs, and confirm the writer is cancelled without waiting for the download to complete. A second test should check that two pre-caches for different urls can run at the same time.